The profile-loading handler calls JSON-parsing and push-manager methods under unclear short names that don't match the parser's standard API or the rest of the codebase. Other handlers are moving to the standard names. This one should too, so it builds and reads consistently with the rest of the handlers.

Right now LoadProfileHandler parses the profile JSON with GsonFactory.getGson().k(...). It parses into a Profile when action is null or the project id is -1. Otherwise it parses into a single Project and then merges it into userProfile through addOrUpdate. Before any of that, it calls application.pushManager.init(). The other handlers, such as TagHandler, DeviceHandler, AppHandler and GetWidgetHandler, are switching from k to the standard Gson fromJson. Once the shared Gson is the real type, the old short name probably no longer resolves, so this file must follow.

I'll swap both parse calls to fromJson with the same class arguments and casts. Control flow stays unchanged: a null projects list still becomes empty, and a null singleProject is still skipped. The push manager call becomes loadAll. I'd like to confirm that this method exists on the push manager and does what init did. A test should load both a full profile and a single project and check that the results and the merge are unchanged.